Several small helper methods in the Parameters class carry needless noise. They store a value in a local only to return it on the next line, use a fully qualified java.lang.StringBuffer, and advance a loop index with a verbose reassignment. Tidy these so the code reads plainly and static-analysis warnings go away, leaving behaviour exactly the same.

getSdkVersion builds a final String from Build.VERSION.RELEASE and returns it straight away. The SHA-1 helper digests into a final byte array that is only passed to convertToHex. I can return those expressions directly. In convertToHex, StringBuffer is declared as java.lang.StringBuffer even though java.lang is always imported. The outer loop moves on with index = (index + 1). None of this changes behaviour. It just gets in the way of reading and trips the usual lint rules. The same cleanup is going on in the neighbouring classes, such as the locale and device-id helpers and the audio resource lookup.

I am keeping StringBuffer and not switching to StringBuilder. The buffer is local, so either would work, but changing the type is a separate decision from removing redundancy. I also leave the digest call, its length argument, the character set and the exception handling alone. The hex output must stay byte-for-byte the same, since other code probably compares these hashes. A test should pin the hex for a known input: 40 lowercase characters, with a byte like 0x3A coming out as "3a". It should also check that getSdkVersion still returns the release string.